The feedback form's submit handler builds its parameter map with a type that no longer matches what the feedback posting call probably expects: string keys mapped to general object values in a concrete HashMap. Feedback must still post with the same fields, including soft=pomelo_android and the version info.

Today onClick in the submit listener shows the progress dialog, builds versionInfo from AppInfo's package and version, and fills a Map<String, String> with "soft" and the version fields. The network call that takes these parameters probably wants a HashMap<String, Object>. A Map<String, String> cannot be passed where that is expected, because Java generics are invariant. So I'll declare params as HashMap<String, Object> and construct it that way. That also leaves the java.util.Map import unused, so it goes. I'd rather change the variable here than copy the strings into a second map at the call site, or widen the request helper's signature, which other callers may depend on.

The values stay strings. The "P.V-Net-Sim" suffix logic should still put the same text in, with an empty operator left out along with its dash. FlurryAgent is still imported here, and its logEvent takes Map<String, String>. If params is ever handed to Flurry in this file, that call would stop compiling, so I still need to check that. A test should check that submitting sends soft=pomelo_android and the expected version string, and that re-entry is still blocked while a submission is in progress.